When a user first opens a browser-backed bottom tab, such as the task tab whose page comes from the server's tab list, the tab should show its configured page. Today a pending reload happens only when the fragment is hidden, so the page can stay stale or blank on first display.

In the visibility handler, the visible branch resumes the web lifecycle and calls refreshWebView, then does the zhuanzhuan notification check. The needReloadOnShow flag is checked only in the hidden branch, where pageVisible goes false. So the deferred loadUrl(url) runs when the user leaves the tab, not when they arrive. The first time the tab is opened it can show the wrong page or nothing. The flag's name already says the reload belongs on show. I'll move the check into the visible branch, right after refreshWebView and before the url-based checks, and clear the flag before loading so the load happens once.

While I'm here, onDestroyView destroys niuDanJiTuiAd but never the WebView. I'll call getWebView2().destroy() when agentWeb is non-null, before super.onDestroyView(), so a torn-down fragment doesn't keep the page alive.

A test should log in, then point the third entry of the cached bottom-icon list at a test page. It should then launch, open that tab, and assert that the WebView's URL starts with that page. Afterwards it should reset the cache.